After a user finishes real-name certification and comes back to the wallet, the screen refreshes the certification status. If that refresh fails, the wallet should still treat the user as uncertified. Tapping bank management should then show "请先完成实名认证" instead of going ahead without a confirmed status.

When the certification screen (opened from wallet_renzheng for a result) returns RESULT_OK, the wallet probably does one of two things. It may mark the user as certified right away, or it may start a status refresh and let the bank-manager and similar buttons act before the answer arrives. Either way, a failed refresh can leave the screen acting on certification the server never confirmed. I still need to check which one WalletActivity actually does. Either way, the fix is the same: only the server's answer decides the certified state. A failed refresh should show an error toast and keep the previous, uncertified state, instead of trusting the result code.

The test seeds a user with an empty realName, opens the wallet and taps renzheng. It waits for the started-for-result intent. Then it sets realName to a JsonObject so the status call answers 500, and delivers RESULT_OK. It waits until a new toast appears, which is the failure being reported, and taps wallet_bankmanager. It asserts the latest toast is "请先完成实名认证". Waiting for the failure toast before tapping keeps the test from racing the refresh.